The view models hold their writable state in custom LiveData wrappers such as SettableLiveData and StateLiveData rather than the standard AndroidX MutableLiveData. The failure callbacks also cast to an error type that the use-case error classes no longer implement. DiscoverUrlViewModel should use the standard LiveData type for its private URL field, and its failure handler should accept the current result type so the code compiles and behaves as before.

Right now DiscoverUrlViewModel keeps a private _discoverUrl of type SettableLiveData<String> and exposes it as the read-only discoverUrl, which is the same object. I am switching that field and its construction to androidx.lifecycle MutableLiveData. This matches what TimeTriggerViewModel and BoardCardsViewModel are getting, so every view model holds its writable state the same way. Since discoverUrl is just a LiveData view of the same instance, nothing changes for observers. I would still check the places in this class that write to _discoverUrl and make sure they call the standard setter or postValue, not the wrapper's own method. In TimeTriggerViewModel the wrapper's single-letter k call becomes postValue.

The failure lambda in invoke casts its argument to ErrorState. BaseUseCaseError now implements ResultValue and exposes getErrorInfo instead of getSourceError, so the cast has to become ResultValue or it will fail at runtime. The body uses Intrinsics.checkNotNullParameter, so I also import kotlin.jvm.internal.Intrinsics.

A test should pin down that on failure the URL is still built with country "de" and that no login event is sent. It should also check that observers of discoverUrl receive the value written to _discoverUrl.